Adding an option in the add-step dialog and in the edit-step dialog should give the same default key, counting on from the current number of options and skipping keys already taken. Today each dialog carries its own copy of that rule, so the two can drift apart.

Right now AddStepDialogOptionAdd.invoke and EditStepDialogAddOption.invoke each compute a new key themselves. Each starts at the option count plus one, keeps incrementing while any existing pair's second element equals "option" plus that index, and then appends a pair of an empty string and the key. The loops match today but sit in two places. I'll pull the logic into one internal top-level function that takes the option list and returns the key, and have both dialogs call it. That keeps the naming rule in one spot and leaves the MutableState handling in each caller.

The edit dialog's comment should drop the part about skipping labels, because the helper's doc now covers it. A test should pin down these cases. Two options with unrelated keys give "option3". An empty list gives "option1". A list of two whose keys already include "option3" moves on to "option4". Gaps below the count are not reused.